Podcast listening progress is saved into a price object's amount and decimals fields, which makes saved progress hard to read and easy to misuse. The percent listened and elapsed seconds should be kept in fields meant for progress, and the podcast preview should read them from there.

When a podcast's progress is recorded, PodcastFeed builds a PriceInfo for the list item, if there is one, and a separate one for the podcast. In each it puts the whole percent into amount and the elapsed whole seconds into decimals, and a comment has to explain that. PodcastPreview.getProgressPercent reads amount back and clamps it to 0..100. Using money fields for progress is the root of the confusion. I will write the percent into a float progress field and the seconds into ts, and change getProgressPercent to read progress. This probably needs those fields to exist on PriceInfo, which I still have to check.

I keep the truncation through toInt, so the stored value is still a whole percent, and the podcast keeps its own PriceInfo rather than sharing the item's. Because the podcast is encoded with podcastSerializer, I need to check how progress saved earlier under amount and decimals is handled when it is read back. A test should record a fractional percent and time, then check that both objects hold the truncated values and that the preview clamps values outside 0..100.